On the play page the episode selector that the feed module provides is never shown. Viewers cannot see which episode they are on or open the catalog from under the video, and the component is only reachable by building it by hand. Locked episodes have a related gap: their page hides its whole video view, so the pay card over it never appears. The play page should reserve a strip under each episode's video for the selector, bound to that page, and a locked episode should show its pay card while its picture stays hidden.

VideoPlayerComp builds one holder per PageItem. Each holder holds a VideoView filling the root and a VideoLayerHost with InfoBackgroundLayer, a CompLayer per comp from the LayerCompAdapter, and the progress, pause, speed, definition and filing layers. videoBottomViewHeight is a fixed val of 0f, documented as "none here", so nothing is kept under the video. In bind, a page that is not PageType.VIDEO makes the whole videoView INVISIBLE. The comps over the video, including the pay card the business layer now carries for UNLOCK pages, are drawn inside that view, so a locked page shows nothing.

There are two needs. The first is the selector. The feed module already serves one through VideoFeedFragmentService.createComponent(parent), but no page hosts it, and the existing test has to create and bind it by hand. The second is visibility. Hiding the whole VideoView also hides every layer that should stay visible on a locked page. Only the picture should go, so I hide videoView.displayView and leave the VideoView and its layers shown.

For the selector I make videoBottomViewHeight a var with a private setter. It stays readable from outside but only this class sets it. initVideoSceneView already receives showBottomAdvert, so I derive the height there: 48dp (times density) or 0f. The page itself doesn't know the selector's type; it only knows it is a UIComponent that takes a PageItem. Going through the service keeps the video module free of a dependency on the feed module, which is why I cast the service's component to UIComponent<*, PageItem> and don't reference VideoChapterSelectorComp. Each holder creates its own selector only when the height is above zero. It adds the VideoView with a bottomMargin of that height and puts the selector in a FrameLayout of exactly that height at Gravity.BOTTOM. bind then passes the same PageItem to the selector, so it follows the page it sits under. I also update the class doc to say the selector sits under the video on the play page without a bottom advert, and that it comes from the feed module through VideoFeedFragmentService.

On edge cases: the height is read when a holder is built, so initVideoSceneView has to run before any page is created. Otherwise the first pages get no margin and no selector, and I need to confirm the call order. Pages that are not episodes still get the strip. The selector hides its own container for those, so I don't branch on the page type here. Recycled holders rebind the selector on every bind, so stale episode info should not survive a reuse. The service may be absent, in which case no selector is created. I need to check that the margin and the selector's presence stay consistent in that case.

Elsewhere, the existing catalog test should stop building the selector itself. Instead it should find the VideoChapterSelectorComp already in the page's tree. BisLayerComp gains the function bar and the UnlockComp in its binding, and it forwards page selection so a locked episode gets loaded. Those changes depend on the layers staying visible on non-VIDEO pages.

Tests should pin three things. On the play page the selector is in the view tree, bound to the first episode ("第1集"), and tapping its bottom action opens the detail dialog with the drama's episodes. Selecting a locked episode, the fourth in the fixture, shows the pay card, and its ad button asks for the reward ad. It is also worth asserting which value of showBottomAdvert produces the selector, since the reserved height hinges entirely on that flag and the intended pairing is "no bottom advert".